FollowUserSubscriber and many similar subscribe-time actions implement a project-local WebDownloadCallback and receive an emitter of an opaque internal type, io.reactivex.internal.operators.observable.b_2.a_2. They should implement RxJava's standard ObservableOnSubscribe and receive a plain ObservableEmitter, so they plug into Observable.create directly and read clearly.

Today FollowUserSubscriber implements WebDownloadCallback, imported from a reactive package. Its subscribe method takes an io.reactivex.internal.operators.observable.b_2.a_2, wraps it in a UserInfoCallback, and posts a UserIdBody to one of two endpoints depending on follow. The callback interface and the emitter type both have unclear names and duplicate what RxJava already provides. I'll implement io.reactivex.ObservableOnSubscribe and take io.reactivex.ObservableEmitter, leaving the body alone. I keep the raw types because the other Java implementers use them too, and adding generics here would mean changing UserInfoCallback as well.

This has to happen across the codebase together. WebDownloadCallback comes from several packages (reactive, rx, stream, app.rx), and the Kotlin classes use subscribeData and now need override fun subscribe with ObservableEmitter<Any>. UserInfoCallback's constructor probably still expects the old emitter type, so it needs a look. A test should check that follow and unfollow each hit the correct endpoint and that the returned user info reaches the emitter.